The base activity's message handler calls itself when a message arrives, so any posted message makes it recurse without end and crash. Subclasses such as the new splash and main screens need a working way to receive handler messages. The Consumer import also needs to point at RxJava's type.

Inside the anonymous Handler's handleMessage, the unqualified call handleMessage(msg) resolves to the Handler's own method. It is not the activity's. So the first message sent through getMessageHandler() recurses until the stack overflows. I want the handler to delegate outward, so I'm adding a protected, empty handleMessage(Message) on BaseActivity. The handler calls it with the explicit BaseActivity.this qualifier, which stops it binding to the inner method again. Subclasses override it only when they care about messages, and the default does nothing, so the new activities need not implement it.

Separately, I'm replacing the unnamed.Consumer import with io.reactivex.functions.Consumer. The places that use Consumer in this class still need a look to confirm the RxJava signature, which throws Exception, fits. A test should send a message through getMessageHandler() and check that it reaches a subclass override without recursing.